When the player leaves fullscreen in InfoPageFree, whether from a button tap, the back key, or the path that runs when the interstitial hasn't loaded, the code restores the system UI with a bare 0 passed to setSystemUiVisibility. That literal hides what the call is for and is easy to misread or copy wrong. The restore should state its intent, "make the system bars visible again", and read the same way in the web-series info page, which does the same thing.

Every exit-from-fullscreen branch in this activity calls getWindow().getDecorView().setSystemUiVisibility(0), then shows the support action bar if there is one. There are four of these: two click listeners, the KEYCODE_BACK case, and the branch after the "interstitial wasn't loaded yet" log. Passing 0 clears all the flags, so the status and navigation bars come back. The behavior is fine. The problem is that a literal zero says nothing about intent. I'll replace it with View.SYSTEM_UI_FLAG_VISIBLE, the framework's named constant for that state, which is defined as 0. The runtime effect stays the same and the call now documents itself.

I'm choosing the named constant over pulling the restore sequence into a shared helper. The branches differ around the call: some also hide frameLayout, and the web-series page hides its episode layouts too. Refactoring them together would be a bigger change than this clarity fix calls for. setSystemUiVisibility is deprecated on newer API levels, and moving to the WindowInsetsController API would be a separate piece of work that could change behavior. InfoPageWebSeriesFree has the same four call sites and should get the same edit so the two stay consistent. There is nothing new to test because the value is identical. A manual check that the bars and action bar reappear after leaving fullscreen through each exit path is enough.